The account-settings test that checks a new account is offered a new cloud list builds its own registration form, registers it and logs in by hand. The cloud playlist tests already set up a fresh account the same way. This duplicated setup should live in one place, so that a change to how test accounts are registered only needs to be made once.

In newAccountOffersANewCloudList I fill a FileInfo by hand. The file name is the account name, the URL and hash fields both hold the password "123456", and the MIME type field holds an email address built from the name. I then assert that UserRegister.getInstance().register accepts the form and call new UserLogin().login with the app. The setUp of CloudPlaylistTest does exactly the same thing with "secret1" as the password. Packing account fields into FileInfo is an odd convention, and keeping two copies of it risks the copies drifting apart.

I'm pulling that setUp body out into a public static helper on CloudPlaylistTest, registerAndLogIn(Context, name, password), and calling it from here with the app, the nanoTime-based name and "123456". That makes the FileInfo and UserRegister imports unused here, so they go, and the CloudPlaylistTest import comes in. I'm reusing the existing test class rather than adding a separate utility class, which matches how the download test now shares downloadCatalogueSong. The helper still asserts that registration succeeds, so a failed register still fails this test. This test's expectations stay the same, and it should behave as before.